ShareUtils holds two copies of the same anonymous PlatformActionListener: one in the sign-in path and one in the share path. Each forwards completion, error and cancellation to a caller's listener by platform name, skipping a null listener. Any fix to this forwarding has to be made twice and can drift. Sign-in and sharing should report results through one shared piece of code, and callers should see no change.

Today auth builds an anonymous PlatformActionListener. It calls OnAuthListener's onComplete, onError and onCancel with platform.getName(), and does so only when the listener is non-null. share builds an almost identical one aimed at a PlatformShareListener. The two bodies match except for the type of listener they forward to. I can fold them into a single private factory, actionListener, that takes a PlatformShareListener and returns the forwarding PlatformActionListener. Then auth and share each just set it on the platform before calling authorize or share.

For auth to pass its OnAuthListener into that factory, OnAuthListener has to become a PlatformShareListener. So I am changing it to extend ShareUtils.PlatformShareListener and dropping its own three method declarations. I still need to check that PlatformShareListener declares the same three methods with the same signatures. If it does, existing implementers of OnAuthListener keep compiling. The alternative is a generic adapter or two small wrappers, but either keeps more code than it removes. The null check stays inside the factory, so a null listener is still silently ignored for both paths, and the final modifier moves from the method parameters to the factory's parameter. A test should check, for both authorize and share, that each callback reaches the listener with the platform's name and that passing null does not throw.